The file picker's grid tiles are identified only by their position. When the listing changes, for example after moving into another directory or when the volume list refreshes, Compose cannot tell which tile is which. Per-item state and the grid's scroll anchoring can then attach to the wrong file. Each tile should be identified by its file's path and should still take exactly one grid cell. Tapping a tile must keep doing what it does now, and only the picked file should be highlighted.

Today the grid uses the plain `items(entries)` overload, which gives no key, so every tile is keyed by its index. Each tile is a `PickerTile` built inline. It is marked picked when the entry is not a directory and its file equals `current`. Its click handler sets `current = entry.file` in both branches of an if/else that check `isDirectory`. `current` is a delegated `var` over a `remember(req, volumes)` mutable state, so it resets whenever the request or the volume list changes.

I want the tile rendering moved out of the grid lambda into its own item-content object, and I want the grid to use the explicit `items(count, key, span, contentType)` form. Since the extracted content has to read and write the selection, I keep the `mutableStateOf` holder in a `currentState` value, pass that holder along, and delegate `current` from it. That way the rest of the screen still reads `current` the same way. I pass `browsing` as well, probably for the directory being listed. How the content uses it still needs a look.

For keys I use `it.file.path`. Lazy grids reject duplicate keys, and within one directory listing paths should be unique, but I should check that `entries` can never hold the same file twice. The span is `GridItemSpan(1)` for every tile, which matches the default. I then have to check that the extracted content keeps both the picked condition and the click behaviour. A test should pin down that tapping a file tile makes it the only picked tile, that tapping a directory changes `current` to that directory, and that the grid renders again without key collisions after navigating into a directory.